At splash time, a theme colour from the server that is not a valid colour string can still crash app startup. The catch is meant to fall back to the fixed main colour, but it misses some malformed values. Any bad value should fall back instead of stopping launch.

In SplashInitListener, when colorBean.getThemeColor() is non-empty, I pass it to Color.parseColor and store the result in AppConstants.mainColor. If that fails, the catch sets mainColor to AppUtils.getColor2(2131099742), and the comment says startup should carry on. The catch only handles NumberFormatException, though. Color.parseColor throws IllegalArgumentException for unknown colour names and for hex strings of the wrong length, such as "red1" or "#12345". Those get past the catch and take down the splash flow. NumberFormatException extends IllegalArgumentException, so widening the catch to IllegalArgumentException keeps the old case handled and adds the others. A broad catch of Exception would also work, but it would hide unrelated bugs, so I keep it to the documented exception type.

The empty-string check stays as it is. A null theme colour probably doesn't reach parseColor, because TextUtils.isEmpty guards it. I'll update the comment to name the new exception. A test should feed values like "notacolor", "#12345" and "#GG0000". Each should produce the fallback colour with no crash. A valid "#FF0000" should still parse normally.